The cloud sync session has nothing to run when its scheduler fires, so ROM save histories never reach the WebDAV server. Each sync should merge every held ROM's save history with the server's copy and upload it. The sync should report success only when every history ends up unchanged or uploaded.

Today SyncSession2's init only registers the preferences listener. The scheduler has no dispatch action, so a scheduled or started sync has no round of work behind it. I want a round that reads the address and credentials from userState. If either is missing, the round returns COMPLETE, since there is nothing to do rather than a failure to retry. Otherwise it builds a WebDavClient from the credentials and transport. It walks the transport's entries, flattened and de-duplicated by base, because the same ROM can appear more than once. For each one it calls syncHistory with the hex-decoded base and the size. I pass a StoppedCheck so a cancelled session stops mid-round. I wire this as scheduler.dispatch in init so it exists from construction.

The outcome is COMPLETE only if every status is SAME or UPLOADED. Any other status makes it FAILED, so the scheduler probably retries. An empty entry set counts as COMPLETE. A test should use two devices. Each plays and leaves session-start backups, then runs the session's round. Afterwards each device's sync-history-index.json should hold the merged sequences from both sources.